This Compose lambda class does not build cleanly as Kotlin source against the public Compose runtime and UI APIs. It calls the trace helpers, the composite key hash and modifier materialization through facade classes and helper names such as ComposerKt and materializeModifier, which Kotlin code cannot rely on. The same pattern appears in several sibling files. The file should call the public Kotlin API instead, and composition behaviour must stay exactly the same: the same trace keys and strings, the same skip logic, and the same node-building sequence. That way the screen compiles and keeps behaving as it does now.

ComposeLambda3 has two composable bodies. Each one is gated on c0.shouldExecute using the low bits of the changed int, and each wraps its work in a trace start/end pair. Every trace call goes through the ComposerKt facade: ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart(key, changed, -1, info) and ComposerKt.traceEventEnd(). Each place that emits a layout node follows the same steps. It gets the key hash with ComposablesKt.getCurrentCompositeKeyHashCode(c0, 0).hashCode(), reads c0.getCurrentCompositionLocalMap(), and resolves the modifier with ComposedModifierKt.materializeModifier(c0, modifier). There are four of these sites, using paddedModifier, tabContentModifier, graphicsModifier and clickableModifier.

The trouble is that these are facade-class and helper spellings, not the API Kotlin callers normally use. The tracing functions are top-level functions in androidx.compose.runtime, so Kotlin code imports them and calls them by bare name. The composite key hash is a property on Composer, so c0.compositeKeyHashCode replaces the composable getter call and its extra 0 argument. Materialization has a Kotlin-facing name, materialize, in androidx.compose.ui. The sibling files are making the same move.

For tracing, I'll import isTraceInProgress, traceEventStart and traceEventEnd and drop the ComposerKt prefix. After that nothing in the file uses ComposerKt, so its import goes. The arguments stay exactly as they are: 382692236 and -1694138811 as keys, the changed int, -1 and the info strings. Both traceEventEnd calls stay in their current places inside the shouldExecute branch, so start and end remain paired and the else branch still only calls skipToGroupEnd. For the key hash I'll read c0.compositeKeyHashCode and keep the trailing .hashCode(), so each value stays an Int folded from the long key the same way.

Materialization needs more care. The sibling files call composer.materialize(modifier) and have dropped their ComposedModifierKt import. In this file I'm switching to ComposedModifierKt.materialize(c0, modifier) and adding the androidx.compose.ui.materialize import. That keeps the call shape closest to what is here now, but I'm not sure it resolves once materialize is used as an extension. I need to check this file's ComposedModifierKt import. If the qualified form doesn't resolve, the receiver form used in the siblings is the one to use. ComposablesKt itself stays imported because other calls in the file probably still use it.

There are some edge cases. The composite key hash has to be read at the same point as before, after the measure policy and before the composition-local map, because its value depends on the current group. Moving the read earlier or later would change the key used for reuse. The order of materialization relative to node creation must also stay the same. None of these edits touch the shouldExecute conditions (intRv and 0x3 != 0x2, with bit 0 as the force flag), so skipping behaviour doesn't change.

A test should compose the lambda once with tracing active and once with it inactive. With tracing on, it should check that each start has a matching end. It should also check that a recomposition with unchanged inputs still skips through skipToGroupEnd. For the emitted nodes, the test should confirm they get the same compositeKeyHashCode-derived hash and the same materialized modifiers as before. The simplest check is a node-tree snapshot compared before and after. The other changed files, and those not looked at yet, need the same treatment. I'll search the project for any remaining ComposerKt or materializeModifier references.